The audio recorder screen misbehaves in several everyday situations. Pausing a take right after starting it can crash the app. Pressing reset during a recording leaves the microphone held. Coming back to the screen starts playback even when it was paused. A failed save or join leaves the screen stuck with its buttons disabled and no message. Saving can overwrite an existing "Funloop Audio" file when the folder has gaps in its numbering. The player is never freed when the screen closes. Recording, saving and playback should stay reliable through all of these.

Today the recorder is built per segment. pauseRecording calls mediaRecorder.stop() and then releases it, and onResume builds a new one for the next file. MediaRecorder.stop() throws a RuntimeException when no audio reached the output, which happens if the user pauses, or leaves the screen, immediately after a segment opens. Nothing catches it, so the activity crashes. I want to catch it in pauseRecording and still release the recorder. I also want to step noFiles back, because that empty segment is not usable. The next segment should then write to the same file rather than leave a broken file in the sequence. This assumes noFiles was advanced when the segment opened, which I still need to confirm in the start and resume paths.

The reset handler currently only stops the timer and resets the display and states. If reset is pressed while recording, the live mediaRecorder is never stopped or released, so the microphone stays taken and the next start may fail. I will stop it, with the same guard against the empty-segment exception, then release it and null it out. I will also release mediaPlayer in onDestroy, which does nothing today.

Playback across pause and resume is wrong in two ways. onPause calls pauseAudio(), which probably also moves mPlayState to paused. That means after returning we cannot tell whether the user was listening. onResume then calls playAudio() whenever a player exists, so playback starts even if the user had paused it. I will pause the player directly in onPause so mPlayState keeps recording what the user chose. onResume will then restart playback only when recording is finished and mPlayState is STATE_PLAYING_AUDIO. I prefer this to adding a separate "was playing" field, since the existing state already carries that meaning once onPause stops overwriting it.

The stop/done path swallows any exception and then always calls setPlayAudioView in finally. The screen moves to the playback view with buttons disabled, waiting for an onPrepared that never comes. The join's onError callback is empty, so a failed concat leaves the progress bar spinning forever. I want a single error routine for both cases. It hides the progress bar, re-enables the buttons, resets noFiles and the timer display, calls initButtons to return to the starting state, and shows a toast. In the catch I also release any half-stopped recorder. finally should then call setPlayAudioView only if mRecordState is still STATE_FINISHED_RECODING. That relies on initButtons moving the state away from finished, which I should double-check. I will also move durationSeconds = 0 into finally, so it is cleared on both paths.

getFileNumber returns the entry count plus one. If the user deleted an earlier file, that name may already exist and would be overwritten. I will start from the same number and step forward while a file with that name exists. The existence check uses audioParentFolder, while finalPath is built from audioFolder. Whether these are the same directory needs a look, or the check may be testing the wrong place.

Tests should cover several cases. Pausing within a moment of starting must not crash, and it must leave no gap or empty file in the segment numbering. Reset during recording must allow a fresh recording right away. Backgrounding with playback paused must not auto-play on return, while backgrounding during playback resumes it. Saving with files numbered 1 and 3 present must not overwrite an existing file. A forced join failure must end with the toast and usable buttons.